On the install collection screen, tapping the signature opens the signature screen in the wrong mode. When the signature should be editable it opens read-only, and when it should be read-only it can be edited. Signing must follow the state the screen intends.

In the click handler for R.id.sign, `editable` is computed from the Boolean stored in the sign view's tag. The value is then passed as the "edit" extra (1 or 0) when starting InstallCheckActivity with request code 106. Today the handler negates the tag. So a tag of true means "not editable", which is the reverse of what the flag is passed as. I'm reading the tag as meaning "editable" because the extra is named "edit" and is built straight from this variable. I should still check where the tag is set, to confirm that true really means the signature may be changed.

The fix is to drop the negation and keep the null check. I'd rather do that than flip the value at every place that sets the tag. With no tag, the screen still opens read-only, as it does now. A test should confirm that a tag of true sends edit=1, a tag of false sends edit=0, and a null tag sends edit=0.